In the bus filters bottom sheet, if the user deselects everything and taps Apply, the sheet simply closes and previously applied filters stay in effect. The expected result is that applying with nothing selected clears all filters, matching what the user sees in the sheet.

Right now, in the Apply handler of FiltersBottomSheetV2, when every flag on filterApplyModel is false (sort, bus type, seat type, single seat, departure, special feature, AC, arrival, board, drop), the code only calls dismiss(). The listener hears nothing, so the list screen keeps whatever filters it had. The only way to clear them is the remove-all path. So an empty Apply looks like "reset" in the UI but behaves like "cancel."

I want the empty case to call filterSelectedInterface?.filterRemoveAllClicked(true) before dismiss(). That reuses the existing clearing path instead of calling filterApplyClicked with an empty model, which the listener may not expect. I also update the comment to say this. The safe call means a null listener still just closes the sheet. One thing I still need to check is what the true argument means to the receiver. If filterApplyModel itself is null, the whole condition is false and the else branch runs. That stays as it is. A test should check that Apply with nothing selected calls filterRemoveAllClicked(true), never calls filterApplyClicked, and dismisses the sheet.